The restaurants tab on the landing screen gives no sign of which delivery address it is listing restaurants for, and there is no way to switch to another saved address from it. When the server reports that no restaurant delivers to the address, the tab just shows an empty list with no explanation. The tab should show the current address and let the user tap it to pick another saved address, then list the restaurants near that one. For an address outside the delivery area, it should say so, let the user vote for their area, and offer to try another location.

Today the tab builds a vertical LinearLayout holding the primary and secondary filter bars, a no-results TextView and the landing list. In onViewCreated it observes the landing list, calls fetchLandingList(isFirstLaunch = true) and renders through showLandingList. showLandingList returns early when either the landing list or its layouts are null. It shows the no-results text only when the restaurants layout carries FILTER_NO_RESULTS. Nothing on screen names the address, and onAddressChanged only passes the address to viewModel.updateSelectedAddress. The landing list's error is never observed. When the server answers OUT_OF_BOUNDS there are no layouts to render, so the user sees a blank tab.

For the address, I'll add a TextView chip at the top of the layout. Its text is the address's fullAddress, set in onAddressChanged. A tap calls viewModel.openLocationPicker, which presents the delivery info sheet with the saved addresses. The sheet writes the picked address into the app-wide address session, not back into this fragment. So I'll get the address refresh flow through the AppServices Hilt entry point and collect it in viewLifecycleOwner.lifecycleScope, passing each non-null address to addressChange. I could have added a callback from the sheet to the fragment, but the session flow is already the app's single source for the selected address. Collecting it also covers an address that changes anywhere else. A null value means no selection, and I skip it.

For the unserviced case, the app already has an areaNotServicedScreen composable with vote and try-another-location actions. I'll host it in a ComposeView wrapped in AppTheme and drive it with mutableStateOf fields: outOfBounds, signedIn, votedForArea and userEmail. signedIn and votedForArea come from the view model's LiveData. The email comes from loadSavedUser, and the email field is hidden when the user is signed in. VoteForMyArea goes to viewModel.voteForArea, and TryAnotherLocation reuses openLocationPicker. Other actions do nothing.

showLandingList has to compute outOfBounds before its early returns. An error response probably has no layouts, so placing it later would leave the screen hidden in exactly the case it exists for. I'll also call showLandingList from an observer on getLandingListError, so an error that arrives without a list update still redraws. The landing list is hidden when no-results applies or when the not-serviced view is visible. Because outOfBounds is re-read on every render, switching to a serviced address should clear the screen on the next successful load. That relies on the view model resetting the error, which I still need to confirm.

Edge cases: the chip is empty until onAddressChanged first runs, so the first address delivery should come through there. The ComposeView renders nothing while outOfBounds is false, and it is also set to GONE then. The voted state is read from LiveData, so a vote should disable further votes without a refetch. I still need to check that openLocationPicker, voteForArea, getSignedInLiveData, getVotedForArea, getLandingListError and loadSavedUser exist on the view model in that form. I also need to check that the error type exposes isOutOfBounds.

A Robolectric test should start the tab for the seed user's saved home address and wait for Bella Napoli to be listed first. It then taps the chip, which starts with "10 Kloof Street", finds "Lower Main Road" in the sheet and taps it. It should then assert that Burger Barn leads, that the chip starts with "70 Lower Main Road, Observatory", and that the session's selected address type is "work". Shared helpers should read Compose semantics text and tap the nearest clickable node, because the sheet is Compose.